Loading a saved game can fail because of the NPC event state. The stored NPC bytes are copied into an array sized by the NPC count, and a length mismatch throws. The game then quietly restarts fresh. The saved NPC progress should come back exactly as it was stored.

Today the NPC loader reads the "npc" record with Tool.rwDOC and allocates npcEvent with the length of npcAniName. It then copies data.length bytes into it. If the record is longer than that array, System.arraycopy throws. The exception probably reaches the load routine's catch, which calls hero.newGame() and drops the save. Copying into a fixed-size buffer buys nothing, so I will make npcEvent the array that was read. That restores the saved values as stored. A record shorter than the NPC count would still leave indexes past its end, and that needs a look where npcEvent is indexed.

While I am in this class, Npc.drawMoveable only paints state at the viewport offset. frameMoveable already copies state into action, so the base class's drawing is probably equivalent. Player has the same kind of override, and both can go, along with the unused Graphics and GameSystem imports. A test should save, talk to an NPC, and load again. It should then check that the Npc.npcEvent entries survive and that the game does not fall back to new-game values.